The genres cache's per-profile naming helper is being reworked alongside other changes to how genres are loaded, and the loader in this file still calls it by its old name, so the project no longer builds. Every file the loader touches for a profile (the saved genres copy, its ETag sidecar and the temporary download) needs to be named through the cache's current helper. All of them must keep agreeing on one name so that cached data, conditional requests and the fallback after a bad download keep working.

Today the loader builds every path from GenresCache.genresFileName(perfil). It uses it for the cold-start read that fills GenresCache.genresData and bumps cachedPage, for the ".etag" file whose contents are sent only while data is held, for the ".dl" temporary that a download is written to, for the fallback re-read when the download fails to parse, and for the rename target once it parses. GenresCache now exposes this helper as fileName(perfil), and GenresLoader is changing in step to call GenresLoader2.load(defaultPerfil, false) instead of going through GenresCache.fetch. So this loader becomes the main path, and its stale calls have to move.

I am switching all five call sites to GenresCache.fileName(perfil) in one go rather than keeping a forwarding alias under the old name. An alias would leave two names for the same thing and invite a later divergence. Partial migration is the real risk here. If the read path and the rename target used different names, a good download would land where the next cold start never looks. If the ETag file drifted from the data file, a 304 could be trusted against a copy that was never written. The control flow stays as it is: cachedAt is still stamped before the attempts, and an unparsable download still falls back to the saved copy and moves on to the next server.

Other callers of the old helper still need a search. Whether fileName returns exactly the same string as before also needs a look, because a different name would orphan files already on devices. A test should check that a successful download is renamed to the same name that the cold-start read uses, that the ETag sidecar sits beside it, and that a bad download leaves that saved copy readable.